The news view-model tests check that a news item can be opened and that its small groups load. Nothing checks sharing a news item from the detail screen. That flow produces a link through the share backend, and the app also has to tell the user when the server cannot be reached. A break in either part would go unnoticed. I want a test, run against the stub backend, that covers three things. Sharing an opened news item succeeds and returns content in the "news" section, with a URL ending in the share path for that item's id. Sharing again after the server goes away reports an error.

The existing tests in NewsViewModelsTest build real repositories on the stub backend and drive NewsDetailViewModel directly. They call showNews with a NewsModel, then use awaitUntil to wait for LiveData to settle. The detail view model already takes an AuthUseCase as its share dependency and exposes share() and a shareResult. None of the current tests touch that path. I want a test that builds the full share chain for real, not mocked: ShareRemoteDataSourceImpl over backend.get(), wrapped in ShareRepositoryImpl with the response and request mappers. That way the request mapping, the HTTP call and the response mapping are all exercised together.

The test adds a news item through NewsArea and opens it. It waits until detail.news is set, because share() probably depends on the loaded news. Then it calls share() and waits for shareResult to reach Status.SUCCESS. The data is cast to ShareContent, and two checks pin the important parts. The section must be "news". The shareUrl must end with "/share/news/$id". I check only the suffix because the host comes from the stub server and isn't fixed. The second half covers failure. I close backend.server, call share() again, and wait for Status.ERROR. That proves a network failure turns into an error state and doesn't throw or hang. The status has to be waited for and not read right away, because the previous SUCCESS value is still in the LiveData until the new result arrives.

The test needs new imports: ShareContent, which lives under app.share2 even though the mappers are in app.share3; the presentation Status enum; and assertTrue. Closing the server should only affect this test, since the rule likely creates a fresh backend per test, but that is worth confirming in StubBackendRule.